The beacon service and the native module each spell out the intent action strings for stopping advertising and starting or stopping scanning as separate raw literals. One typo on either side means the service silently ignores the command, so both sides should share one definition.

Right now BeaconService's onStartCommand branches on the literal strings "expo.modules.meetounatives.STOP_ADVERTISE", "START_SCAN" and "STOP_SCAN", and ExpoMeetouNativesModule builds its Intents with the same literals typed again. Nothing connects the two copies. If one side drifts, the action matches no branch and nothing happens. That is worse for the stop paths, because the module clears its flags such as isListeningBeaconActive right away without waiting for the service. I'm referencing shared constants from BeaconActions on both sides so the compiler enforces the match. I'm not building the string from a package prefix at each site, because that would still leave two places to keep in sync.

The string values must stay exactly the same, so any other sender keeps working. The branch for the start-advertise action above these and any other literal senders probably also need a look so they use the same constants. A test should send each action to the service and check that the matching branch runs.